The _id projection rule in the planner still depends on the old aliased-field type and its alias accessor from the query package. That package now models projected fields differently, so the rule has to follow it. It should still collect exactly the same _id aliases so join planning keeps behaving as before.

Today IdProjectionRule streams the right table's fields, keeps those that are AliasedField instances named "_id" with a present alias(), and collects those aliases. The join-condition cast check relies on that list. The query package now has AliasedProjectField, which exposes the alias through getAlias(). The sibling rules (IndexProjectionRule, the aqp IdProjectionRule, the object-field rules) and IndexedSearchNode all move to that type. So this rule only needs the import, the instanceof check, the casts and the accessor updated. It is a mechanical rename, and the filtering logic and the "_id" match stay identical.

I am keeping the f.name() call in the filter. Several siblings switch to getName() while others still call name(), so I need to confirm that name() remains available on the field type. If it does not, the rule will not compile.

A test should pin down three things:
- an aliased _id contributes its alias;
- an _id field without an alias contributes nothing;
- aliased fields with other names are ignored.